On the plans screen, the unit picker does nothing until a program has been picked, so the first program's units cannot be chosen. Picking a program can leave the old slider showing instead of its plan. Picking another multi-image unit piles its slides onto the previous ones. A unit with no plan images breaks the display or crashes. A quote can be paired with a unit the user picked after sending it, and failed quotes fail silently. Each pick should show the right plans, a unit without plans should still be pickable and quotable, and quote failures should show a message.

Right now spinnerB only gets its click listener inside spinnerA's program-selection handler, and each program pick replaces that listener with one that closes over the picked programa. Until the user picks a program, tapping the unit spinner does nothing. The initial display already shows the first program's first unit, so the user is looking at a unit list they cannot open.

I want one spinnerB listener, installed next to spinnerA's and not nested inside it. It will read the current program from a field that starts at 0 and that the program handler updates. I could keep the nested listener and also install a copy up front, but that means two copies of the same long handler that could drift apart. I'll call the field program_wich. The dialog callback's parameter has the same name, so the assignment has to go through PropiedadRojaPlantasActivity.this. The listener looks up propiedad.Programas[program_wich] at click time, which keeps the unit list tied to the latest program pick.

The display has its own problems. The program handler loads the first unit's first image into imageView, but it never makes imageView visible or hides slider_plantas. After a multi-image unit has turned the slider on, a program change leaves the slider in front. I'll show imageView and hide the slider there. Also, the unit handler adds slides to sliderShow without clearing it, so the slides of earlier picks stay in the slider. Calling removeAllSliders before adding fixes that. A unit with no Imagenes is the edge case that breaks. In the program handler, Imagenes[0] sits inside a try, so the catch loads the placeholder but also blanks Metros útiles, which is wrong. In the unit handler there is no try at all, so the index error would crash the app. Both places should check for length zero and load R.drawable.image_placeholder, and the metros and identificador should still update so the unit can be quoted.

For the quote, onSuccess puts identificador into the intent at the moment the response arrives. If the user changes units while the request is in flight, the next screen gets a different unit than the one quoted. goToCotizar and the 6449 path in onActivityResult should both capture the value in a local final before the call and send that same value with the request and in the extra. onError and onFailureNetwork are empty in both places. I'll show the message they receive as a short Toast and update the goToCotizar doc comment, which currently says failures show nothing.

The neighbouring comments need rewriting too. The one above spinnerA describes the old listener-swapping, and the inner comments should mention slide replacement and the placeholder.

A test should open the plans screen with units carrying two images each in the first program and none in the second program's first unit. It should tap spinnerB before any program pick and check that the chosen unit appears and that the slider's current slide ends with that unit's first image. Then it should pick the second program and check that image_plantas is visible and slider_plantas is gone. It should quote and see "1001-B301" as the identifier extra, then pick that empty unit from spinnerB and check that nothing crashes and the image view stays visible.